Asset bitmaps are shrunk or scaled by several separate device flags on AppContextHolder: useSmallImages, useSmallBitmaps, doubleImageSize, doubleBitmapSize, isLowMemoryDevice and highQuality. The flags can disagree, so one device loads some icons small and others full size. Low-end phones should get one consistent reduced-size behaviour.

ImgStickerRes has two places that depend on AppContextHolder.useSmallImages. getIconBitmap loads the icon with sample size 4 when the flag is set and 2 otherwise. For ASSERT-type images, the image-bitmap getter passes sample size 2 when the flag is set and does not pass it otherwise. Sibling classes read their own flags for the same decision. TouchVideoStickerMemento uses useSmallBitmaps, the frame parts use doubleImageSize and doubleBitmapSize to scale widths back up, VideoStickerRes uses isLowMemoryDevice, and AbsTouchAnimPart uses highQuality. That last one even reads backwards: the smaller load happens in high-quality mode. If these flags drift apart, the frame parts may double the width of a bitmap that was never halved.

I'll use AppContextHolder.isLowPhone everywhere and keep the existing sample sizes (4/2 and 2/full). Across the other files the context aliases also collapse into appContext. That still needs a check for any leftover reads of the old fields. A test should set isLowPhone and check that ImgStickerRes icons decode at a quarter of full size and at half size otherwise.